The hotel detail screen reports analytics through the old tracking calls on the analytics manager. That API is being renamed so each call says what kind of event it sends: a screen view, a GTM event, or a search exception such as an unavailable-vacancies failure. This screen should use the renamed calls. The screen names, event categories, labels and error values it sends must stay exactly as they are, so existing dashboards and reports keep working. The rename spans several files, and this screen must compile and behave the same afterwards.

Today `HotelDetailActivity` uses three kinds of call on `AnalyticsManager.instance`. The first is `trackUnavailableDates(search, AvailabilityError.UNAVAILABLE_VACANCIES.value, "search-result-hotel")`. It runs in two places: when the dated lookup returns a null hotel and the search is reset, and in `hotelAvailabilityFails` when `fails` is true, right after `markDatesInvalid()`. The second is `trackScreen(...)`, used for "hotel-detail" when dialogs are dismissed and for "see-more-hotel-amenities" when the amenities dialog opens. The third is `trackEvent("hoteis.detalhe", "hoteisdetalhe", "view")` inside `trackPageView`.

The analytics manager is moving to names that state what is sent, so I am switching these call sites to `trackSearchException`, `trackScreenView` and `trackGtmEvent`. The arguments stay unchanged in every case: the same search object, error value and origin string, the same screen names, and the same category, action and label. A rename is better than a wrapper or alias kept in this activity. An alias would keep two parallel names alive, and the change already reaches other files. I still need to check that `trackSearchException` takes the same parameter order as the old `trackUnavailableDates`, namely search, then error value, then origin. I also need to check that `trackGtmEvent` accepts the three strings in the same order.

Nothing about timing changes. The dismiss listeners still fire on dismiss. The amenities screen view is still recorded before `show()`. The page view stays inside its try/catch, so a failure is logged through Timber and not thrown. Other callers of the old names elsewhere need the same update. A test should pin down that each path calls the new method with exactly the previous arguments, especially the unavailable-vacancies value and "search-result-hotel".